The view lookups in WorkActivity still cast every findViewById result by hand, for example to TextView for the header buttons and to GridView for the grid. Since the platform's findViewById became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour. This matches the cleanup being done in the other activities.

In the setup code, WorkActivity looks up the sort2, filter2, style2, clear, rescan and alarm TextViews. It reuses one local tv variable for each of them, makes it clickable and attaches a listener. It then looks up the grid and stores it in the gridView field. Each findViewById call carries an explicit cast. With the generic signature, the target type of the assignment already decides the return type, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type would still fail with a ClassCastException at the assignment. Nothing else moves. The adapters, the listener classes and the comment about keeping both adapters in sync with shownApps stay exactly as they are.

The one thing I need to confirm is that the build targets an API level whose findViewById is generic, probably 26 or later. If it doesn't, removing the casts won't compile. The same cleanup is going into the main activity, including the HeaderGridView and LottieAnimationView lookups, so the project should stay consistent. No new test is really needed. A compile plus a quick smoke check that the header buttons and the grid still respond would be enough.